When deleting the last selected books on the bookshelf leaves nothing, edit mode should close cleanly. Today this relies on the back handler, and the top bar's options are not restored when edit mode closes because the shelf empties. Either way, closing edit mode should restore the normal toolbar state.

In the delete click handler, the callback from delBooks clears the selection and, if editAdapter is empty, calls onBackPressed to quit edit mode. That depends on the back handler seeing editContainer still visible, and the comment there admits this coupling. If the container state differs, or the back handling changes, the activity could be finished or nothing could happen. Separately, the observer that closes edit mode when the shelf list becomes empty hides editContainer and unchecks checkbox, but it never makes binding.topBar.options visible again, so the options are probably still hidden after edit mode ends.

I'll leave edit mode explicitly in both places with the same three steps: show topBar.options (null-safe, since options is nullable), hide editContainer, and uncheck checkbox. I choose this over fixing onBackPressed, which mixes navigation with state reset. The comment needs updating to match. A test should pin down that deleting every book returns to the normal bar with options visible and the activity still open, and that the empty-list path also restores options.